Fragments post events to MainFragment as bare integers: 3, 4, 5 and 6. A reader cannot tell what each number asks MainFragment to do, and a typo would quietly send the wrong event. Posts should state their intent by name, such as change alias or change state, so the code is readable and harder to get wrong.

In ProfileFragment the alias-change path builds MainFragment.Event(6) after dismissing the bottom sheet, and btnChangeState's click listener posts Event(5). Nothing at these call sites says what 5 or 6 mean. The only clues are the button name and the surrounding flow. Other fragments post in the same way: MessageListFragment posts 3 after changes to the message list or unread count, and MoreFragment posts 4 after the alarm count changes. The fix is named constants on MainFragment: CHANGE_STATE, CHANGE_ALIAS, UPDATE_MESSAGE_COUNT and UPDATE_ALARM_COUNT. An enum would mean changing the Event constructor and its receiver, which is more churn than this needs.

The constants must keep the exact same integer values, or MainFragment's dispatch breaks. So CHANGE_STATE has to be 5 and CHANGE_ALIAS has to be 6. MainFragment's handler should probably switch on the same constants too. I also want to check for any other remaining literal Event(...) posts, along with comments such as "MainFragment event 3" that still use the number. A simple test would post each named event and assert that MainFragment takes the same action as it did with the old number.